The test checks that a wallpaper button tap only shows a message and starts no activity exist twice. The "Can't set this wallpaper" check does not clear earlier toasts first, so it could pass on a message left over from an earlier step. The tests for online and downloaded wallpapers should share one reliable check that clears old toasts and takes the expected message text.

Right now OnlineWallpapersTest has two static helpers that do nearly the same thing. assertAsksForADownload resets ShadowToast, taps the button, expects "First download wallpaper" and asserts that getNextStartedActivity is null. assertSetAsRefused does the same with "Can't set this wallpaper" but skips the reset. ShadowToast.getTextOfLatestToast returns the last toast ever shown, so a tap that shows nothing can still match a stale toast. DownloadedWallpapersTest imports assertSetAsRefused for its full-MediaStore case, so that test depends on the weaker check.

I want a single helper that takes the expected message as a parameter, always resets ShadowToast before the click, and keeps the "nothing started" assertion. A second boolean or a variant of the refusal helper would keep the duplication, so I think a message parameter is cleaner. assertAsksForADownload can stay as a thin wrapper because several call sites read well with it. The set-as refusal call sites, in OnlineWallpapersTest and in downloadedViewSaysSoWhenTheMediaStoreRefusesTheImage, then pass "Can't set this wallpaper" explicitly. I also need to update the static import in DownloadedWallpapersTest. The tests should make sure each tap produces its own toast with exactly that text and launches no activity.